The music search screen talks to the reactive library through names nobody can read: a field typed `m`, handles checked with `b()` and stopped with `l_()`, observers overriding `a(...)` and `I_()`, and streams started with `.a(observer)`. Even the comments have to use these names. This makes the search code hard to review and risky to change, because nobody can tell which callback is success, failure or completion. The code should use the library's standard, readable API names. The search, load-more, cancel and error behaviour must stay exactly as it is.

Right now the fragment keeps the running local search in a field of type `m` called `searchDisposable`. Before it starts a new local search, it checks `!searchDisposable.b()` and calls `l_()`. Every stream is started with `.a(new BaseObserver<...>)`, and the observers override `a(List<MusicEntity>)`, `a(Throwable)` and `I_()`. The `MessageEvent<Music>` callbacks that `getMusic` uses override `a(Music)` and, in one place, `a(Throwable)`. So the same name `a` covers item delivery, failure delivery and subscription. Only the parameter type tells them apart, and the comments have to say "gets l_()" or "through the I_() call below" to describe behaviour.

None of these names is a real choice made in this code. They line up one-for-one with the RxJava 1 API. `m` is `rx.Subscription`. `b()` is `isUnsubscribed()` and `l_()` is `unsubscribe()`. Subscribing with `.a(observer)` is `subscribe(observer)`. On the observer side, `a(T)` is `onNext`, `a(Throwable)` is `onError` and `I_()` is `onCompleted`. I plan to apply that mapping directly: change the import and field type to `rx.Subscription`, and rename each override and each `super` call to match. The field is named `searchDisposable`, which hints at RxJava 2's `Disposable`. Moving to RxJava 2 would be a real migration with different semantics, so I keep the RxJava 1 types and leave the field name alone.

The explicit self-calls need care. In the online `onError`, the code bails out if `!isAdded()`; otherwise it updates the list and then calls `I_()` by hand. That call hides the loading view, updates the header, and, on refresh, shows the Wi-Fi tip once behind the "first_search" preference. The local search's error handler does the same and then marks the local result as empty. Each of those calls has to become `onCompleted()`, or the failure path would stop hiding the loader. The same goes for every `super.a(...)` and `super.I_()` call. They must become `super.onNext`, `super.onError` or `super.onCompleted` so the base class still runs its logging or whatever else it does. The comments that mention `l_()`, `b()` and `I_()` get reworded with the new names so they keep describing the same flow.

The overrides carry `@Override`, so they only compile if `BaseObserver` and `MessageEvent` actually expose `onNext`, `onError` and `onCompleted`. I probably need to look at those classes, and at what `searchOnline`, `search` and `getMusic` return, to confirm they fit this shape. The other screens that use the same stream types need the same treatment so the project stays consistent. That includes the playlist search fragment, the recommend fragment's interval timer and the music search activity's keyword filter. Any further callers should be swept as well.

Nothing about control flow should move. Load more is still re-enabled before each online search. Non-empty pages still replace the list on refresh and append otherwise. The header is only touched when `headerTitleView` is non-null, since only SOUND_CLOUD has one. A running local search is still cancelled only when it exists and has not already been unsubscribed.

For tests, I want to pin down a few things. Starting a second local search must unsubscribe the first while it is still active. A failed online refresh must hide the loading layout and show the Wi-Fi tip only on the first search. A failed local search must end with the local-result-empty flag set and the loading view hidden. A failure after detach must not touch the binding. A plain build with the annotated overrides also catches any callback I miss.